The distsim manager test and the wrapper manager test each carry their own copy of the same "pause all wrappers, insert a simulation, make sure nobody takes it, resume, wait for it to finish" scenario. The copies have already drifted: one inserts four simulations, the other one. I want a single shared check that both tests run, so the pause/resume behaviour is verified the same way in both places.

In DistsimManagerTest the sequence calls pauseWrapperAll and inserts a study, a group and four simulations. It sleeps 12000 ms, asserts that MAX(assigned) is still null, calls continueWrapperAll, and then waits until four progress rows are FINISHED. WrapperManagerTest does the same thing with one simulation, asserting on assigned and waiting for a single FINISHED state. Apart from the simulation count, only the pause and resume calls really differ: a::pauseWrapperAll versus manager::pauseWrapperAll. So I'll move the scenario into TestSupport as a static helper that takes two Runnables, and keep assertNull there.

I'm settling on the single-simulation form. The four-simulation variant checks no more than the single one does about pausing: any assignment during the pause fails either way, and after resume one finished run shows the wrappers picked work up again. It also avoids waiting for four runs inside waitFor's one-minute polling. The helper's sleep has to stay longer than the up to 10 s a wrapper waits between queries. Otherwise a paused wrapper that hasn't polled yet would make the null check pass with no real meaning. Both test classes then lose their assertNull imports. The method references have to fit Runnable, so pauseWrapperAll and continueWrapperAll probably need to throw no checked exceptions, and I should check that.